Compressing a PDF on this screen has problems. The work runs on the UI thread, so the screen freezes while a large file is processed. After saving, the app sends a media-scanner broadcast that recent Android versions probably reject from ordinary apps, which can crash or abort the save. The remaining-compressions label also shows a negative number once the local count goes past the configured free amount. Compression should keep the UI responsive, finish cleanly, and never show a negative remaining count.

Right now the compress handler builds `outPath` and then does the whole compression inline in the click path: it rewrites images at the slider's JPEG quality and writes the result. That blocks the main thread for as long as the file takes, which risks an ANR on big PDFs. I'm moving the body into a new `Thread` and starting it. There is already a delayed runnable (the `}, 200)` block) that updates the counter, sends the broadcast, refreshes the lists and closes the screen. I still need to confirm that this callback is posted to the main looper and not to a handler created on the worker thread. Otherwise the list refresh and `finish` would run off the UI thread.

After a successful save, the code sends both `ACTION_MEDIA_SCANNER_STARTED` and `ACTION_MEDIA_SCANNER_SCAN_FILE` for the output file. The first is probably a system-only broadcast, and a third-party app sending it can throw. `SCAN_FILE` alone is enough to make the new file visible, so I'm dropping the first broadcast. I'm keeping the file-scan one and rewording the comment to match. I'm not switching to `MediaScannerConnection`, because the existing call already does what this needs.

In `onResume`, `can_use_num` is `unitNum - local_num`. Apart from the VIP and no-quota cases, the label is hidden only when the result equals zero. Since `local_compress_pdf_num` keeps going up, it can pass `unitNum`, and the label then reads something like "剩余压缩PDF：-1个". Changing the check to `<= 0` hides it in that case too, and I'm updating the comment to say "none is left". A test should check that compressing twice in a row neither crashes nor freezes, that the output shows up for other apps, and that the label is hidden when the local count equals or exceeds the free amount.